The capability-request entries in the add-basic-info screen use inconsistent parameter names: one passes the class as `clz`, the others as `itemClz`, all under `functionName`. The OTAP info type now expects a single naming scheme, so these call sites need to match it and keep compiling.

Right now AddBasicInfoFragment builds its otapList from three OTAPInfo entries using named arguments. The UserMgr AddUserInfo entry passes `functionName` and `clz`. The EventMessageMgr UserPushParams and UserMgr UserPermissionCapList entries pass `functionName` and `itemClz`. That split between `clz` and `itemClz` for what looks like the same role is confusing. OTAPInfo is moving to `function` and `clazz`, so every named-argument call has to be renamed or it won't compile. The domain strings, function strings and capability classes stay the same.

I'm folding both old class parameters into `clazz` rather than keeping two. I still need to check whether `clz` and `itemClz` were treated differently anywhere, for example single versus list parsing, because merging them could change how UserPushParamsCap or UserPermissionCapListCap get deserialized. The related rename in SirenConfigPresenter from `functionName` to `propId` belongs to the same cleanup. Other OTAPInfo call sites probably need the same update. A test should check that each entry keeps its domain, function and class.